In the login screen's update prompt, the local variables that hold the forced-version threshold and the download address are called `location` and `location2`. Those names say nothing about what the values are, which makes the dialog logic hard to follow and easy to break. They should be renamed to reflect their meaning, with the dialog behaving exactly as it does today.

The update check in LoginActivity reads the latest version from the user store's `filterMode`. When that is not "none" and compares newer than the installed version, it builds an alert. It pulls `answer` into `location` and `sessionKey` into `location2`. The cancel button is added only when `location` is null, equals "N", or compares lower than the installed version. `location2` goes to `UrlDialogCallback` with mode 1 in the cancellable branch and 0 in the other. So `location` is really the forced-version threshold and `location2` is the URL to open. The existing comment about the forced version already hints at this, but the names hide it.

I'll rename them to `forcedVersion` and `updateUrl` and change nothing else. Renaming the user-store fields themselves would be clearer still, but they may be used elsewhere, so that needs its own look. Behaviour stays the same: same null and "N" checks, same comparison, same callback modes. No new test is needed beyond confirming the dialog still shows a cancel button only for non-forced updates.